In the recorder-playing game, the picture behind the seven note holes is meant to be the flute body, but the screen still loads it under the name of the whole recorder ("shudi"). It should show the flute-body artwork, with the view and the image it loads named consistently, so that the game, its layout and its assets agree.

Today `initView` in `ChuiShuDi` finds an `ImageView` by `R.id.chsd_shudi`, keeps it in `chsd_shudi`, and sets its background from `chsd_shudi.dll` through `T.getImageFromAssets`. The note holes (`chsd_do` through `chsd_ti`) sit over this image, so the image is really the flute body, "dishen". I want the field, the view id and the asset name all to say that, not only one of them. Renaming just the asset while keeping the old id would leave the layout and the code describing different things.

So the field becomes `chsd_dishen`, the lookup uses `R.id.chsd_dishen`, and the background comes from `chsd_dishen.dll`. The layout file has to change its id to match, or the lookup returns null and the call to `setBackgroundDrawable` fails. The asset also has to exist under the new name. I still need to check what `getImageFromAssets` does when a file is missing. Any test or other code that mentions `chsd_shudi` needs updating too. A test should open the activity and check that the view with id `chsd_dishen` shows the `chsd_dishen.dll` bitmap, the same way the other game tests compare drawables.